StockActivity no longer compiles against the current shared base classes. The base activity now obtains the screen's view model through an overridden method rather than a property, and the shared list helper has renamed its layout-setup callback. StockActivity, the stock statistics screen, needs to follow both contracts so the app builds again.

StockActivity currently overrides `viewModel` as a property whose getter calls `ViewModelProvider(this).get(StatisticStockViewModel::class.java)`. Its list-setup call passes an `onInflate` lambda that installs a four-column `GridLayoutManager` with a custom span size lookup. Other screens, including MainActivity, MineFragment and AddMasterActivity, are moving to an overridden `getViewModel()` method, so the base class probably declares it that way now. That would leave this property override with nothing to override. The callback name `onInflate` probably no longer matches the helper's parameter either.

I'll make `getViewModel()` an expression function returning the same provider lookup. Kotlin does not expose a Kotlin-declared function to callers as `viewModel`, so call sites need `getViewModel()`, and the provider hands back the stored instance on each call. I'll rename the named argument to `init` and leave the grid body alone. The check worth making is that the page builds and still shows the four-column grid with its span lookup.